Every activity casts `viewBinding` back to its own binding class before touching a view, for example `((ActivitySensorLearnBinding) viewBinding).rtvScan`. This clutters the screens and hides mistakes that the compiler could catch. Activities should reach their views through `viewBinding` directly, with the right type, and behave the same as before.

In `initView`, the sensor-learn screen sets itself as the click listener for `rtvInduction`, `rtvScan`, `rtvInput` and `rtvSwitchingTires`, and each call casts `viewBinding` to `ActivitySensorLearnBinding`. The cast is there because the field is probably typed too loosely in the base class. `BaseActivity` is already parameterised with `ActivitySensorLearnBinding`, so once the field carries that generic type the casts are unneeded. A helper method or a local variable would only hide the noise in each class. It is better to fix the field's type once in the base class and then drop the casts everywhere.

The same cleanup applies in other places. `CarModel1Activity` is built on `BaseMvpActivity`, so that base class needs the same typing. Outside callers such as `PowerSettingRefresher`, which reads `SettingTpmsActivity`'s `viewBinding`, then need no cast, and their now-unused binding imports can go. Behaviour must not change. A compile check is the main test, along with confirming that the four buttons still respond to clicks.